The child-row rendering in AddItemQuantityAdapter is cluttered with manual boxing and unboxing of the checked-state tag. It wraps values with Boolean.valueOf when setting tags, and it casts and calls booleanValue() every time the click handlers read the row tag. This makes an already dense method harder to read and review. I want these tag reads and writes written in the plain autoboxed style the rest of modern Java code uses. Behaviour must not change at all, including which tag (row or checkbox) the handlers read, and when the final row tag is stored.

In getChildView the adapter keeps the checked state in two places. The checkbox tag is set to true when a preselected or default option is forced on. The row's convertView tag is set at the end of the method from checkBox.isChecked(), after every setChecked call. The click handlers on the row and on the checkbox both read childView.getTag(), cast it to Boolean and call booleanValue(). They use that value to decide whether to launch the modifier flow or to call updateChildCheckBoxView, and whether to follow up with clearExistingItem or notifyDataSetChanged. Each of these sites spells out the conversion by hand with Boolean.valueOf(...) or ((Boolean) x).booleanValue().

Nothing here is broken; the need is readability. Java's autoboxing already does exactly these conversions. Passing a primitive boolean to setTag(Object) boxes it through Boolean.valueOf, the same call written now. Casting the Object tag to Boolean and using it in a boolean context, such as a negation or a boolean parameter of updateChildCheckBoxView, unboxes it through booleanValue(). So I can drop the explicit wrappers and keep only the cast. The bytecode meaning stays the same.

I considered going further. I could replace the Object tags with a typed holder, or read selectedStates instead of the tag. The comments warn against the second idea. A checkbox tap flips the checkbox before onClick runs, so the row tag is deliberately the last-render snapshot. Changing where the state comes from would risk altering that ordering, and that is outside the scope of a cleanup. I keep every read on childView.getTag() and leave the final convertView.setTag call where it is, after all setChecked calls.

There is one edge case to check. A null tag would throw a NullPointerException in both the old and new forms, because the explicit booleanValue() and implicit unboxing fail the same way. So no new failure mode appears. The precedence of !(Boolean) childView.getTag() needs a look. The cast and the negation share a precedence level and group right to left, so it parses as the negation of the cast value, which is what I want. The checkbox tags set to true still box to Boolean.TRUE. Nothing else in the project should need to change, since the tag values keep the same runtime type. Other code that reads these tags probably casts to Boolean too and keeps working, though a quick search for getTag uses on these views is worthwhile.

For tests, I want to pin down the unchanged behaviour. A row that renders checked should carry a Boolean TRUE tag, and one that renders unchecked should carry FALSE. Tapping an unchecked option that has modifiers should start the modifier flow. Tapping a checked option with modifiers should call updateChildCheckBoxView with true and then clearExistingItem. Tapping an option without modifiers should update and call notifyDataSetChanged. Preselected and default-forced options should still end up checked with a TRUE row tag.